RnActivity registers a React instance event listener on the shared ReactInstanceManager every time it is created, and it never unregisters it. Each destroyed activity therefore stays reachable through its listener, and the listeners pile up across activity recreations. The listener should be released when the activity is destroyed, while RNManage still gets the latest context while the activity is alive.

Right now onCreate passes an anonymous ReactInstanceManager.ReactInstanceEventListener straight to addReactInstanceEventListener. On every React context creation it hands the context and its CatalystInstance to RNManage. Because nothing keeps a reference to that anonymous object, it can never be removed. The manager probably outlives a single activity, since it is also stored through RNManage.setmReactInstanceManager. So every new RnActivity adds one more listener, and each one holds its enclosing activity.

I'll store the listener in a field, register it the same way, and in onDestroy call removeReactInstanceEventListener and null the field. This goes before super.onDestroy(), because getReactInstanceManager() may be harder to reach once the base class has torn down its delegate. The null check covers the case where onDestroy runs without onCreate ever reaching the registration. I considered making the listener static or a single app-wide listener, but that would change when RNManage gets updated, so tying it to the activity lifecycle is the smaller fix. A test should check that after creating and destroying the activity several times, a context creation triggers only one callback, and that reloads while the activity is alive still update RNManage.